When a comparison that is already in the recent list gets compared again with different variants, the recent card keeps pointing at the variants from the first time. The pair is correctly stored only once, but tapping its card on Home reopens the outdated variants. Users expect the card to bring back what they compared most recently. The list should still hold a single card for that title, and opening it should show the latest variants.

Today CompareActivity.saveComparison looks up any stored comparison with the same title and calls store only when none exists. A repeat comparison therefore never touches the rows saved the first time, so the card reopens the first variant slugs. I want to keep the single stored comparison and its card and only swap its vehicles. When the lookup returns a match, I'll replace that entry's vehicles with the cars just compared and then send "refresh_recent_compare" as usual. Deleting the whole comparison and storing it again would also work, but it would create a new row and could move the card. To avoid duplicating code, store and the replacement path should share one helper that builds the vehicle list from each car's brand-model name, model link rewrite and variant slug, adds them all, and broadcasts. The replacement has to delete the old vehicle rows first. I still need to check which delete calls the DAO offers for ComparisonVehicles. The class comment also needs to say the stored entry carries the vehicles last compared.

The existing test in CompareActivityTest grows to cover this. It compares Veloce Sprint 125 Disc against Kestrel Ride 150 STD and then reopens the card from Home's recent row. It should check that the reopened page lists "Disc" and then "STD" after the title, and that the recent row still contains exactly one card with that title.